In the workflow opportunity list, and likewise in the lead list, clearing the detail, estimated amount or remarks field on a row does not clear the stored value. The item keeps the last non-empty text, so a user who deletes an entry still submits the old one. A cleared field should be saved as empty.

Right now each TextWatcher's onTextChanged in the opportunity adapter writes to the item only when the text is non-empty. For Details that goes through set_Details, for the estimated amount through set_EstimatedAmount, and for remarks through set_Remarks. Emptiness is checked on the current text, so when the last character is deleted the final callback is skipped and the model keeps the one-character value before it. The guard is the whole cause. I'm dropping it so every change, including the empty string, is written to arrayList.get(position). I'm also updating the comment, which currently describes the old behaviour.

WorkFlowLeadAdapter has the same guard on setDetails, setAmount and setRemarks, so I'm removing it there too. That keeps the two lists consistent. Whatever reads these fields later may have assumed non-empty values, especially the amount if it gets parsed as a number, so that still needs a look. A test should type a value, clear it, and check the item holds an empty string instead of the last non-empty text.